Background work in the request log screen is launched on the project's own `BackgroundDispatcher` singleton. It should run on the standard kotlinx coroutines default dispatcher instead. The project is moving off this custom dispatcher type everywhere, so that coroutine code depends on the library's dispatchers rather than a local wrapper. Loading the log and clearing it should still run off the main thread, as they do today.

Right now `RequestLogFragment` starts two coroutines through `CoroutineLaunch.launch` on the fragment's lifecycle scope, both with `BackgroundDispatcher.INSTANCE`. One is the initial `LogLoader`. The other is the `RequestLogWorker` that runs when the clear action is chosen, after the adapter is reset to `EmptyItems`. Other call sites are being moved to `Dispatchers.Default`, and variables typed as `BackgroundDispatcher` are being retyped to `CoroutineDispatcher`. So this fragment has to stop naming the custom class as well. Otherwise it would keep a reference to a type that is on its way out. I'm passing `Dispatchers.getDefault()` directly rather than reusing the local `defaultDispatcher` read from `DispatcherSet`, because that local is typed as `DispatcherRef` and it's unclear whether it is a real coroutine dispatcher. I'm leaving that line in place for now.

Behaviour should stay the same: both coroutines still run on a background pool, keep the same start mode and flags, and stay on the lifecycle scope. The clear path still throws if it is chosen before `onViewCreated` sets the adapter, and I'm leaving that alone. The only new import needed is `kotlinx.coroutines.Dispatchers`. A test should check that loading and clearing the log still run off the main thread and that results reach the adapter.